When a dosage instruction is deleted from the medical EHR dosage instruction list, the adapter is told that every row from the deleted position to the end was removed, not just one. The list then animates and shows the wrong rows. Deleting one instruction should notify exactly the one row that went away. If the instruction is not in the list, nothing should be notified.

In the SUCCESS branch the code sets the activity title and then works on mMedicalEhrDosageInstructionAdapter. It takes the instruction's index and the list size before removal, removes the instruction, and calls notifyItemRangeRemoved(index, size). The count passed is the whole original size, not the number of rows removed. With five items and the instruction at position 2, the adapter is told five rows starting at 2 were removed, even though only one was and the list has four left. This probably breaks RecyclerView's bookkeeping. The existing comment even spells out that case.

The count should be the difference between the size before and after removal, size minus items.size. That is 1 when the instruction is found and 0 when remove finds nothing. I prefer this to hard-coding 1, because it also covers the absent case, where index is -1. I'll update the comment to describe the new behavior. A test should pin down two things: deleting a present instruction notifies exactly one row at its index, and an absent one notifies a zero count.